The incoming-goods panel no longer compiles against the reorganized supplier and UI packages. It still refers to the old standalone buying-group wrapper, to the old location of the supplier selection dialog, to the grid column classes at their former top-level names, and to a buying dialog class that has been retired. The panel should build again. Its "show buying" action, which lets a user look at the buying group behind the selected incoming goods, should open the unified buying detail dialog in a view-only mode, so that looking up a purchase cannot accidentally edit it.

Today IncomingPanel imports PlainBuyingGroup as a top-level class in the supplier biz package. It imports SupplierSelectDialog from the swt.selector package and takes Column, NumberColumn, RightAlignedColumn and TextColumn directly from com.cm55.ui. When the user asks to see the buying record for the selected goods, the panel reads the BuyingGroup from buyingGoods, opens a BuyingDialog with the session and a PlainBuyingGroup wrapper, and then moves focus back to goodsPanel. Elsewhere in the project these types have moved. PlainBuyingGroup is now nested in BuyingGroupBase, the column types are nested in GridControl, and the selection dialogs live under swt.select. The separate buying dialogs are being folded into a single BuyingDetailDialog: BuyingListPanel drops BuyingEditDialog and BuyingViewDialog, UndoneIncomingList drops BuyingViewEditor, and BuyingCountWindow drops BuyingDetailWindow.

Most of the fix is re-pointing imports. The one behavioural decision is how to open the buying group. This screen is for receiving goods and only shows the buying record for reference, so I call setReadOnly(true) before open and keep the same session and PlainBuyingGroup arguments. That preserves the view-only intent the old dialog had. The alternative is to open the detail dialog in its default state, which could allow edits from the receiving screen, so I rule that out. Before relying on chaining, I still need to check that setReadOnly returns the dialog itself.

Focus returns to goodsPanel after the dialog closes, the same as before. A test should confirm three things: the panel builds with the nested imports, the show-buying action opens BuyingDetailDialog in read-only mode for the selected goods' group, and focus ends up back on the goods selection panel afterwards. Other callers of the retired dialogs need the same migration, but those belong to separate files.